The user cabinet screen no longer builds against the shared common module. Its delete-account confirmation dialog and its result-state handling use an older calling style that the shared dialog and result types no longer accept. It needs to compile again without changing what users see or do.

Right now deleteAccountDialog builds a QuestionAlertDialog and passes its confirm callback under the name close. When the user confirms, that callback logs "delete_user" and then navigates to logout. It also passes the empty second text to showDialog under the name title2. Other screens name the same callback differently: positiveAction, okClick and onYesClick. So the dialog's parameter names have drifted. I'll pass the callback as alertButtonPositiveListener, as the other callers now do. I'll also pass the empty subtitle by position, so a parameter rename can't break it again. The callback body, titles and button labels stay the same.

The two `when` blocks over ResultWrapper probably fail exhaustiveness checks because not every subtype is covered. Each block handles Loading, so I'll add an empty else branch. Unhandled states stay a no-op, which matches what happens today. A quick check should confirm two things. Confirming the dialog still logs and logs out. A non-Loading state that isn't handled changes nothing on screen.